The channel model's list of scheduled shows is being renamed to "programmes", the XMLTV-style spelling, so that it matches the guide data. MainActivity still reads the old field when it decides whether the EPG tab is available, so it no longer compiles. It needs to follow the rename while keeping the same behaviour.

MainActivity reads `playList.get(0).programs.size()` in two places. The first is in setup, where a positive count colours the EPG button blue (0xFF00A7DE) instead of grey. The second is in the click handler for `R.id.epg_id`, where the same check decides whether to switch to tab 1 and mark the button selected and orange. Both checks look only at the first channel. The field on the channel class is being renamed to `programmes`, so both references have to follow. Otherwise this file stops compiling. I'm not adding a helper such as hasEpg: it's a rename, and the logic stays as it is.

Other places that use the old name, such as the EPG tab's adapter and the playlist or guide parser that fills the list, probably need the same edit. I'll search the project for `.programs` to find them. The behaviour is unchanged, including the existing assumption that `playList` is non-empty. A test should confirm that the EPG button is grey and does not switch tabs when the first channel's `programmes` list is empty, and turns blue and switches to tab 1 when it has entries.